The audio control panel adapter no longer builds. The generated data-binding class for the pro control panel item layout has moved to a different package under a new class name. Its view fields are also named differently now, apart from the button. The adapter still imports and casts to the old class and reaches into the old field names for the label and the rotating container. The panel's buttons must inflate and bind as before: summary text, selected colour, dimming when disabled, and rotation with device orientation. Otherwise the audio controls in this shooting mode can't be shown at all.

Today the adapter inflates R.layout.shooting_mode_pro_control_panel_item through DataBindingUtil.inflate. It casts the result to TextButtonBinding from app.camera.databinding and keeps it in each ViewHolder. Through that binding it uses `button` for clicks, enablement, alpha and selection, and `label` for the summary text, text colour, alignment and alpha. It uses `container` as the view it rotates, set directly in onBindViewHolder and animated in onOrientationChanged.

The generated binding for that layout is now StrokedTextBinding5 in app.databinding. Its fields are `button`, `strokedText` and `frameLayout`. Nothing about the behaviour should change. The work is bringing every reference in line with the generated names: the import, the field and constructor types in ViewHolder, the cast in onCreateViewHolder, and each use of the two renamed views. The cast matters most. Leaving it or the import on the old type breaks the build. If it ever named a class that isn't the layout's actual binding, inflation would fail at runtime with a ClassCastException when the first holder is created.

I could sidestep the generated names by looking views up by id, or by pinning a custom class name on the layout. But the other recording-mode views are being moved onto the new generated names at the same time: CalneLiaView to CalneLiaBaseBinding, SlowMotionView to RecordingTimeBinding, and BraraTixView to DualPipBinding. Keeping this adapter on the same convention is more consistent than a one-off workaround. So I'll switch to StrokedTextBinding5 and map `label` to `strokedText` and `container` to `frameLayout`. `button` keeps its name, so the click listener, setEnabled, setSelected and the 0.45f dimming on the button stay as they are.

The part I need to get right is that each new field points at the same view the old one did. `frameLayout` has to be the parent that held both button and text, since rotating only one child would split them in landscape. `strokedText` has to be the text view. It is sensible to confirm in the layout that `frameLayout` wraps both and that the text view still accepts setText with a resource id, setTextColor and setTextAlignment. The name suggests a stroked text widget, so that check is worth doing. The selected colour, AppResources.color.pro_button_text_active against Color.WHITE, must still be applied in both initialize and setSelected. setSelected must keep writing mItem.selected so a later rebind matches the view.

Orientation handling should keep its split. onBindViewHolder sets the rotation without animation so recycled holders pick up mOrientation. onOrientationChanged animates only the given selected holder and leaves the others to their next bind. Both places need the rename, or one path would rotate a stale or missing field. Other users of this layout or of TextButtonBinding elsewhere probably need the same treatment and are worth a search before building.

A test should inflate a holder through onCreateViewHolder and check that the cast succeeds. After initialize it should check the summary text is set, centre alignment applies, and the colour follows the selected flag. It should check setEnabled(false) brings both button and text to 0.45 alpha and setEnabled(true) restores 1.0. It should check setSelected updates the text colour and the bound ItemState. It should also check that onBindViewHolder leaves the rotating layout at the current orientation, and that onOrientationChanged records the new value and animates only the holder passed in.